Several popups on the answer home screen, the wallet screen and the logout-success confirm are configured through builder calls with unreadable one-character names. Nobody reading them can tell which call sets the popup width and which ones control dismissal on an outside tap or the back key. That makes the dialog setup hard to review or adjust safely. These call sites should use the builder's descriptive setters: popupWidth, dismissOnTouchOutside and dismissOnBackPressed. Every popup must keep exactly the same width and dismissal behaviour it has today.

In AnswerHomeFragment, most popups come from createPopupBuilder() and are then given a width through a call named ᕣ. The sign-in, energy-over, withdraw and rank dialogs get the screen width minus DensityUtils.dp(40). The limited-activity dialog gets the full ScreenUtils.getScreenWidth(context). The game-task dialog uses its own XPopup.Builder with a bottom translate animation. It also calls ट(false), ᙊ(true) and ᕣ with the full screen width. UserWalletFragment follows the same pattern. LogOutSuccessDialog chains ट(false) and ᅴ(false) before asConfirm. From the arguments and the dialogs' intent, ᕣ is the width setter. ट and ᅴ are the outside-touch and back-press dismissal flags. The logout dialog hides its cancel button and should only close through confirm, which fits both flags being false.

The behaviour is not broken. The problem is that these names say nothing. I want to replace each call with the builder's named setter and keep every argument as it is. I considered putting the width into createPopupBuilder() or a small helper. The widths differ, though: some popups are full width and some are 40dp narrower, and the game-task builder is created separately. A helper would need its own parameter and would hide more than it clarifies. Direct named calls keep each site readable and behave exactly the same.

First I need to confirm that the builder version the project compiles against exposes popupWidth, dismissOnTouchOutside and dismissOnBackPressed, and that their semantics match the calls they replace. If those names don't resolve, this is not a pure rename. ᙊ(true) on the game-task builder is also unclear. I will leave it untouched for now and mark it for a later look, since guessing its meaning could change behaviour. The same glyph-named calls probably appear in other popup sites across the project. I will search for them and update them the same way so the codebase doesn't end up half converted.

Tests should pin the behaviour, not the names. The sign-in, energy-over, withdraw and rank popups should still measure the screen width minus 40dp. The limited-activity and game-task popups should still span the full width. The game-task popup should still ignore taps outside it. The logout-success confirm should close only through its confirm action, not through an outside tap or the back key. A simple search check that no glyph-named builder calls remain in the converted files would also keep this from regressing.